The login screen's code is hard to read because of unexplained values. The password show/hide toggle is tracked in a field called simply `i`. The status-bar setup compares the SDK level against a bare 19. The no-network check compares against a bare 0. Anyone reading or reviewing the file has to guess what these mean. The wanted result is self-explanatory code on this screen, with exactly the same behaviour for users.

Right now `i` works as a two-state flag. When it is 0, tapping `R.id.showhide` makes the password visible, shows the eyeopen drawable and sets `i` to 1. Tapping again restores the password input type, shows eyeclose and sets it back to 0. I'll rename the field to say what it means, `passwordShown`, and still store 0 and 1. Switching to a boolean would read even better, but the values then change type. Keeping an int makes this a pure rename with no effect on the toggle logic. `initState` gates the translucent status and navigation flags on `SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is that same level, so the comparison stays identical. I still need to confirm `Build` is imported, since the existing line uses the fully qualified `android.os.Build`.

In `commit`, the result of `NetTools.getInstance().getNetworkState(this)` is compared to 0 to decide whether to show the "无网络连接" toast. I'd rather compare against the named constant `NetTools.NETWORK_NONE`. Before relying on it, I need to check in `NetTools` that the constant exists and really equals 0. If it has any other value, the offline toast would fire in the wrong situations. Nothing else in the file should change. A test should pin down three things: the show/hide button still alternates correctly over repeated taps, starting hidden; the offline toast still appears when there is no network; and login proceeds otherwise.